The backup screen's import buttons do the wrong things. The clear icon starts a merge restore, the import confirm starts a clean restore, and the retry after a failed import reloads the backup list. Each button should do what its label says: clear the chosen backup, ask for confirmation before importing, or ask again after a failure.

Right now `ActionCallbackFactory` maps kind 6 to `submitForm(false)`, kind 7 to `submitForm(true)` and kind 8 to `loadInitialData()`. So the callbacks wired to ImportSection's clear icon and to the confirm flow call restore or reload directly. Kinds 9 and 10 already fall through to `resetState()`, and they stay that way. The fix is to make each kind change the view model state the screen observes, rather than call into the submit path. Kind 6 sets `_selectedName` and `_pendingUri` to null. Kind 7 sets `_successFlag` to true, so the confirm dialog appears. Kind 8 puts `_backupState` back to `BackupState.Idle` and then sets `_successFlag` to true.

Writing these fields from outside means `_selectedName` has to stop being private. I still need to check that `_successFlag` and `_backupState` are reachable too. Tests should confirm that kind 6 clears both fields, that kind 7 raises only the flag, and that kind 8 resets the state before raising the flag.